Pressing the search key on the soft keyboard in the search fragment does nothing when the keyboard sends the search action without a key event, which many IMEs do. The search action should always start a search. The existing key-event handling for the unspecified action should stay as it is.

Right now onEditorAction accepts either IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then returns false whenever the KeyEvent argument is null. Soft keyboards usually report the search action with a null event, so that path never reaches the code that hides the keyboard and starts the search. The null check only makes sense for the unspecified case. There it probably screens out a duplicate or bare callback so that only a real Enter key press counts.

I'll narrow the early return so it applies only when the event is null and the action is not IME_ACTION_SEARCH, and update the comment to match. Removing the null check entirely would be the wrong fix, because it would make a bare unspecified callback trigger searches. The other SearchFragment, which checks IME_NULL, gets the same change. A test should cover four cases. The search action with a null event searches and hides the keyboard. The unspecified action with a null event returns false. The unspecified action with an event still searches. Any other action is left alone.